The "now playing" item in the video album slider keeps replaying its animation every 10 seconds for as long as the holder exists, even after the item scrolls off screen or its view is detached from the window. The timer is only cancelled on the next bind, so a detached holder keeps a live timer that posts work to views no longer on screen. The timer should stop whenever the item's view leaves the window. It should resume when the view comes back, if the item is still the one playing, without rebinding.

Today the periodic replay is created inside the bind path. When itemBean.isCurrPlaying is true, the holder builds a TimerTask that posts playingAnimation.playAnimation() through the handler. It starts a new Timer with no delay and a 10*1000 ms period. The only place the timer stops is cancelTimerOfPlaingAnimation(), which runs at the start of every bind. Nothing ties the timer to the view's lifecycle. If the slider detaches the view without rebinding it, the timer thread keeps firing and the handler keeps running animation calls on an off-screen view. Runnables already posted also stay queued.

The natural hook is the view itself. In onCreateView I attach a View.OnAttachStateChangeListener. On detach it cancels the timer and clears the handler with removeCallbacksAndMessages(null), so already-posted replays do not run. On attach the timer has to come back, but only for the playing item. Bind already knows that, so I keep a playing field set from itemBean.isCurrPlaying on every bind, including the false case so a recycled holder doesn't restart a stale animation. To share the timer creation between bind and attach, I move it into its own method, startTimerOfPlaingAnimation(). I could instead make attach call bind again, but I don't have the bean there, and bind also touches text styles and visibility that don't need redoing.

The attach callback must not start a second timer if bind already started one, for example when bind runs before the view is attached. So the cancel method now sets timer to null after cancelling. Attach only starts a timer when playing is true and timer is null. Bind still cancels first and then starts fresh, so there is only ever one timer. One leftover point: bind still starts the timer even while the view is detached. That is acceptable because a later detach or rebind stops it, but it is worth keeping in mind. Clearing the handler with a null token also drops any other messages posted to it, which probably needs a quick check. As far as I can tell, it is used only for this animation.

A test should check four things. A playing holder stops invoking playAnimation after its view is detached. It resumes after reattach. A non-playing holder never starts a timer on attach. Binding and then attaching produces one timer, not two.